The minute-count fields derived from dates in PlazoFijoDAO (fechaDeInicio_Long, fechaDeFin_Long) compute their value from the current system clock instead of from the date they belong to. Whenever that initializer produces a value, it is wrong. They should reflect the actual stored date, consistent with the other DAOs.

Right now the initializers for fechaDeInicio_Long and fechaDeFin_Long check whether the matching Date is non-null. If it is, they take System.currentTimeMillis(), add the default timezone raw offset, and divide by 1000 and 60. The null check refers to one thing and the arithmetic uses another. The result would be "minutes since epoch, local time, right now", not the minute count of fechaDeInicio or fechaDeFin.

Since field initializers run in order, the dates are probably still null at that point, so these fields probably start as null. Still, the expression is wrong and misleading. I'll replace the clock call with fechaDeInicio.getTime() and fechaDeFin.getTime(), keeping the offset and the division the same so the units don't change. The same copied pattern sits in the other DAOs, which need the same fix. The setters still need a look to confirm they use the same formula. A test should check that for a fixed date, the computed minutes equal (getTime() + raw offset) / 60000, truncated.